The fingerprint lock screen misbehaves when the lock is already on. Opening the screen should show the switch turned on and leave the user alone, but today it appears to start a fingerprint prompt right away. The user should see a prompt only when they flip the switch on themselves, and a failed, cancelled or erroring prompt should turn the switch back off and leave the lock disabled. The voice lock's speech dialog should also tell the user what to do, showing "Speak your password".

BioMetricActivity reads "finger_print_status" and shows it on the swFingerLock RMSwitch. My guess is that the checked state is applied while the switch's change listener is already attached. That listener probably treats any change to on as a user request and starts the biometric prompt, so a user whose lock is already enabled gets a prompt on every visit. I want to restore the saved state without going through the path that starts authentication, and keep the prompt only for a real click. Removing the listener for good is not an option, because the click has to start the prompt. The voice lock's RecognizerIntent also needs EXTRA_PROMPT set to "Speak your password" so the system dialog explains itself.

The tests should pin both points down. For the voice lock, I assert the extra on the started speech intent. For the fingerprint screen, I store the preference as true, build the activity and idle the main looper. Then I check that the switch is checked and that the fragment manager has no fragment tagged "androidx.biometric.BiometricFragment". That tag is how I detect that no prompt opened.

The failure test currently reaches the "on" state by calling onAuthenticationSucceeded, which bypasses the user's path entirely. Instead, each case should click the switch, assert it is checked, and then feed the error code or onAuthenticationFailed. Code 13 still gives no toast, and the failed case still shows "onAuthenticationFailed!!". Since success is never called, the preference is probably never written as true. After the failure it may be false or simply unset, so the check should read it with a default of false rather than true.